In the classroom fragment, the player binder is imported under the alias PlayerServiceBinder, while the rest of the code calls it by its real name, PlayerBinder. The alias makes the type harder to find by name and harder to read. Refer to it by its actual name, with no change in behaviour.

ClassroomFragment imports player.PlayerBinder as PlayerServiceBinder. That alias is used only to declare the nullable serviceBinder field, which ClassroomServiceConnection probably sets when the player service connects. The alias adds nothing. It hides the real type name, so a search for PlayerBinder misses this use, and readers have to map the two names in their heads. I could rename the class itself to match the alias, but that would touch every other caller. Dropping the alias and using PlayerBinder directly keeps the change to this one file.

This is a pure rename of an import alias. Type, nullability and visibility of serviceBinder all stay the same. I still need to check that no other place in this file refers to PlayerServiceBinder, such as a cast or a type check, because the build would then fail. No new test is needed. A clean compile and the existing player-binding tests cover it.